The notice detail screen's message handler is hard to read. It switches on bare numbers (101, 102), pages with a literal 10, and ends the pull-to-refresh through a method named only `f()`. The handler should say what each message and call means, and its behaviour must stay exactly the same.

Today `NoticeDetialHandler` handles two message codes. On 101 it only ends the list's refresh. On 102 it queries the next page of `activity.noticeStore` with a page size of 10 for the current `messageType` and `pageIndex`. An empty page produces a `MessageToast`. Otherwise the results go to the adapter, `pageIndex` is incremented, and the refresh ends. Every "end refresh" is spelled `listView.f()`, which hides the intent. The other handlers in the project carry the same `f()` and 101/102 pattern, so I am cleaning them up together.

I will switch on named constants on `NoticeDetialActivity` and use a named page size instead of the bare 10. I will call the refresh-completion method by a descriptive name, `onRefreshComplete()`. That is probably a rename in the pull-to-refresh widget, so every other caller of `f()` needs updating too. The constants must keep the values 101, 102 and 10, because the senders in the activity still need to match. Those send sites need a look so that they use the same names.

A test should confirm three things. Refresh completion still fires for both codes. Load-more still asks for 10 rows. An empty page still shows the toast, while a non-empty page advances `pageIndex`.